The Robolectric launcher only drives the main activity, so today it can navigate and press back but cannot reach the app's other entry points. There is no way to quick-add a task, fire a reminder's Done or Snooze action, run the background sync worker, render the home-screen widget, or list the posted notifications from it. I want launcher commands for each of these, so the non-activity paths can be exercised and checked by hand the same way as the UI.

At present `Launcher.run` builds `MainActivity` under Robolectric and then reads commands. Each one is dispatched through a switch that handles things like "back" and otherwise returns false. Nothing in it touches WorkManager, broadcasts or the widget. The activity and view model probably schedule the sync worker now that the tests check the scheduled work through `WorkManager.getWorkInfosForUniqueWork` rather than a static field. If so, WorkManager has to be initialized with `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application before the activity is built, or setup will probably fail. So that call goes first in `run`.

For the new commands I keep the launcher thin. Each case calls into a Kotlin helper object, `HostStarts`, and prints the string it returns. "add" passes the activity's `viewModel` and the text. "done" and "snooze" pass `Notifier.ACTION_DONE` or `ACTION_SNOOZE` with the task title. "sync-worker", "widget" and "notifications" take the application from `RuntimeEnvironment`. I put the logic in Kotlin and not in this Java class because it needs coroutines, `shadowOf` on pending broadcast results and `TestListenableWorkerBuilder`. Those mirror what `BackgroundJobsTest` does. The helper must handle a title that matches no task and return a message rather than throw. It also has to wait on the receiver's pending result so the printed state reflects the finished action. The existing view-model test setup needs the same WorkManager initialization.